The column tabs on the home screen misbehave after the column list is refreshed. The pager's adapter reads the fragment's live column list, so when that list is cleared or refilled while the adapter is still attached, the page count and the pages it holds stop matching. That can crash or show the wrong page. Each refresh also stacks another page-change listener on the pager, so older handlers keep running. The tab indicator width also comes from the live list, not from what the pager shows. Refreshing should leave one consistent, current set of tabs and handlers.

Today RefreshViewPager builds a new HomeColPagerAdapter on every refresh and passes it newsList directly. The adapter's own comment says colList is that list by reference and that its fragments are filled once. So colList must not change while the adapter is attached, or getCount and getItem disagree. Nothing in this fragment enforces that. Whenever newsList is cleared and refilled for the next load, the attached adapter sees the new size straight away, but its fragments still belong to the old columns. That mismatch is the root of the crashes and wrong pages.

The simplest fix is for the adapter to own its data. I'll pass it a fresh ArrayList copied from newsList when it is made, so each adapter keeps the snapshot it was built from until the next refresh replaces it. I could instead change the adapter to notify itself or copy inside its constructor. But the copy at the call site keeps the adapter class the same, and the doc comment only has to say colList is a copy. A copy also means newsList can no longer be trusted as the pager's contents. So MeasureTabLayoutTextWidth should read the title from mViewPager.getAdapter().getPageTitle(position), and its comment should say position must be a valid index into the pager's adapter. I'm assuming getPageTitle returns the column name, as the list did. That needs a quick check, because String.valueOf would turn a null title into the text "null".

The second problem is that addOnPageChangeListener runs on every refresh with a new anonymous listener, and nothing ever removes one. After several refreshes the pager fires every old listener. Those probably still measure tab widths by position, which may now be out of range. I'll keep the listener in a field, mPageChangeListener. Each refresh removes the previous one, if there is one, before adding the new one, so exactly one is active.

A test should refresh the view several times and check that a later change to newsList leaves the adapter's count and items alone. It should also check that selecting a page runs only one listener, and that the indicator width matches the adapter's title at the selected position.